The app still sends its toasts through the old org.ralrefen utility, while the rest of the codebase is moving to the com.telratix library. The shared network-error handling in the base activity should use the new library's toast helper. Users should keep seeing the same "网络出错" message.

Both handleNetworkError overloads in YZBaseActivity dismiss the dialog, call ToastUtil.show("网络出错") from org.ralrefen.library.utils, and log through VolleyLog. The overload that takes pull-to-refresh views also finishes the refresh on any view it gets that is not null. The migration replaces the old helper with com.telratix.lib.util.ToastUtils across many classes, including adapters, activities and fragments. This base class is one of them. Other call sites pass both strings and R.string ids to ToastUtils.show, so I am assuming it keeps the same overloads and this becomes a straight rename. I keep the message text exactly as it is.

The class still extends org.ralrefen's BaseActivity. Only the utils package moves here, so I add that import explicitly next to the new one, which makes the superclass unambiguous. If the whole org.ralrefen library is dropped later, I need to check that the import still resolves. A test should check that both overloads still dismiss the dialog, show "网络出错" once, and call onRefreshComplete on a scroll view that is not null.